Blog cards in the 4x1 home section sometimes show an old, wrong image: when a recycled row has no blog image, the previous item's picture remains or loads late over the theme-coloured background. Also, every tap leaves a timer thread running indefinitely. Rows should show the correct content, and taps should not leak threads.

Right now, when `blog_images` is present, onBind loads it into `holder.blogImage` with Glide. When it is absent, the code only sets a background colour. Because RecyclerView reuses views, an image that was already drawn stays on the ImageView and covers the colour. A Glide request still in flight from the earlier binding can also finish and draw into the view. The fix is to clear Glide's request for that view and null the drawable before setting `appThemeColor`. Setting the background alone does not address either the stale drawable or the in-flight request. A test should bind an item with an image and then rebind the same holder with an item that has none, and check that no drawable is set.

In the click handler, `Timer()` creates a new non-daemon thread on every tap, and nothing ever cancels it, so the thread stays alive after the task runs. I'll hold the timer in a local variable and call `cancel()` inside `run()` once `HomeFragment.clickInProgress` is reset. That ends the thread after the 1000 ms delay, and the click-debounce behaviour stays the same.